The appConfig model classes, Currency among them, import Gson's SerializedName under the one-letter alias "b". The annotations then read as @b("rate"), which is unclear and hard to search. They should use the plain SerializedName name so the JSON field mappings read clearly.

Right now Currency imports com.google.gson.annotations.SerializedName as b and tags each property with @b: shop, country, rate, show_cents, label, usd_rate and aed_rate. The same alias shows up across the other appConfig models: SelectFilter, SortView, Modules, OrderStatus, AppSetting and more. Nothing is broken at runtime, because the alias only renames the symbol in source. The problem is readability. A reader can't tell what @b means without checking the imports, and grepping for SerializedName misses every one of these fields.

The fix is to drop the alias and import SerializedName directly. Every @b("...") becomes @SerializedName("...") with the string argument left exactly as it is. The JSON keys, property names, types and defaults all stay the same, so Gson mapping and the Parcelable code should behave identically. I'm applying this across every model that uses the alias, not only Currency, and I still need to check the remaining files for any stray @b. A deserialization test on a sample Currency payload should confirm that rate, usd_rate and show_cents still map to their properties.